The error dialogs send their button and cancel events to whichever host last created one, because the listener is a static field shared by every instance. If two screens open error dialogs, the earlier dialog reports its clicks to the wrong host. After a rotation or a process restore, the field still points at the old, destroyed host or is empty, so a click goes nowhere or crashes. Each dialog should deliver its events to the fragment or activity that opened it, including after that host has been recreated. A host that does not implement the listener should still fail at creation time.

Right now `ErrorDialog` keeps `mListener` as a static field. Both `newInstance` overloads assign it, one from the calling activity and one from the calling fragment. The positive and negative click handlers and `onCancel` all call through it. Because it is static, the most recent `newInstance` call decides who gets the events for every open `ErrorDialog`. The field also holds a direct reference to a host object. When the activity or fragment is destroyed and recreated on a configuration change, the framework brings back the dialog but not the new host. The dialog then talks to a dead instance. After a process restore the static starts out null, so the first click throws.

The fix is to stop storing the host and resolve it at the moment an event fires. For the fragment path I can hand the calling fragment to `setTargetFragment(callingFragment, 0)`. The fragment manager saves and restores that link, so `getTargetFragment()` returns the recreated fragment. For the activity path there is no target fragment, and `getActivity()` already returns the current host activity. A private `getListener()` that prefers the target fragment and otherwise falls back to the activity covers both overloads. I'll use it in all three callbacks. I considered an instance field set in `newInstance`, but it would not survive recreation, since the framework builds the fragment through the empty constructor. Setting the listener in `onAttach` would work for activities but not for fragment hosts. The target fragment is the mechanism the framework already persists.

I still want the early failure. If a host does not implement `ErrorDialogListener`, it should throw in `newInstance`, not later on a click. So I'll keep the try/catch and swap the assignment for `ErrorDialogListener.class.cast(...)`. That throws `ClassCastException` with the same catch and rethrow message. The cast in `getListener()` can then be assumed to succeed for dialogs built through `newInstance`. One edge case needs care: a dialog created for an activity but shown from a fragment's child manager would resolve `getActivity()`, which is the intended fallback. `getListener()` could also return null if an event arrives while the dialog is detached. That seems unlikely, since the buttons belong to a dialog that is showing.

The same static-listener pattern appears in the other `ErrorDialog` copies and in `DisclaimerDialog`, so they get the same treatment. The fragment-only variants resolve only `getTargetFragment()`, and the two-path variant uses the same fallback as here. Callers should not need changes, because the `newInstance` signatures stay the same.

A test should open two dialogs from two different listener hosts and confirm each click reaches its own host. It should recreate the host, for example by rotating through an activity scenario, then click and assert that the new instance receives the event. It should also confirm that `newInstance` with a non-implementing host still throws `ClassCastException`.